The online test screen, like the other activities and fragments, is written against names that mean nothing to a reader: a base class `android.support.v7.app.e`, a call `g().d(true)`, and an ad size `AdSize.g`. These should use the public support-library and ads names, so the code can be read, maintained and built against the documented APIs. What the screen does should not change.

`OnlineTestActivity` extends `android.support.v7.app.e`. In `setupWindow` it calls `g().d(true)`, which, by its place beside the transition and fullscreen setup, probably turns on the action bar's home-as-up arrow. The banner ad is built with `AdSize.g`, a size that is unclear from its name. The sibling screens use the same short forms. `PracticesActivity` and `FormulaActivity` call `g().a(view)`, `g().c(true)` and `g().b(false)` for their custom title views. The fragments call `b()` and `c()`, which are probably the host activity and its resources. I will map each of these to the documented name: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.SMART_BANNER` here, and the matching names in the other files.

Adding helper methods or aliases that keep the short names would only hide the unclear calls in a new place, so I use the real API directly. This mapping has to be right, because a wrong guess compiles but changes behavior. `getSupportActionBar()` returns null when the theme has no action bar, so I still need to check that the theme in use provides one. A test should pin down that the online test screen still shows the up arrow and that the banner ad still loads at the smart banner size.